The data-manager methods and the profile screen's static entry point are being renamed across the app so that client names match the backend ranking and profile endpoints. The ranking index screen still calls the old names, so it will not compile once that rename lands. The screen should keep working exactly as it does now. It should load rank info for each page of customer ids and fetch the consumption, gift, guard and heart-coin rankings for the selected period. Tapping a list row or one of the top-three avatars should still open that customer's profile, flagged as not coming from IM.

Today the ranking fragment talks to `skinManager` in two ways. For the list, it collects `customerId` values from `rankIds` between `start` and `toIndex`, wraps them in a `ReqRankInfoBody` and calls `getRankInfoList`, expecting a `RankInfoList`. For the four tabs it calls `getConsumeRank`, `getGiftRank`, `getGuardRank` and `getHeartCoinRank`, each with `String.valueOf(rankPeriod)`, expecting a `RankNumBean`. Each tab first checks for an existing bean and, if there is one, calls `showRankNum` and returns without a request. Row clicks and the three top avatars open the profile through `CustomerInfoActivity.launch(context, id, false)`. The avatar handlers return early when the top-three entry's `customerId` is empty.

The manager and the profile activity are being renamed project-wide to follow the backend naming. `CustomerInfoActivity`'s static entry becomes `start`, with the same parameters and the same "customerId" and "isFromIm" extras. `TrendAdapter` and `TrendDetailActivity` are already being moved onto the new manager names. This fragment is one more caller, so it has to follow or the build breaks.

I am updating the call sites instead of keeping the old names as forwarding aliases in the manager. Aliases would leave two names for every endpoint and hide which one is current, and the other callers are being moved anyway. The mapping needs care because some names do not line up word for word. `getRankInfoList` becomes `getRankingByCustomerIds`, and consumption and gift map directly. Guard becomes `getWatchRankingPage` and heart coin becomes `getWealthRankingPage`, and those two are not obvious. I still need to confirm in the manager or service interface that each new method hits the same endpoint as the one it replaces. A swapped pair would compile cleanly and quietly show the wrong ranking under a tab.

Besides the names, I have to check that each renamed method keeps its parameter and its return type. The ranking methods should still take a single String period. The list method should still take a `ReqRankInfoBody`. They should still emit what `RxSchedulers.handleResult()` turns into `RankNumBean` and `RankInfoList`, because the `HttpObserver` subclasses here are typed on those. Everything else in the fragment stays as it is: the `applySchedulers`/`handleResult` chain, the `HttpObserver` constructor arguments (context, true, false), the cached-bean shortcut, the empty-id guards, and the `false` passed for isFromIm. This is meant to be a pure rename.

Other places probably still call `launch` or the old ranking names, for example other ranking or profile entry points I have not touched yet. A project-wide search for `CustomerInfoActivity.launch`, `getRankInfoList`, `getConsumeRank`, `getGiftRank`, `getGuardRank` and `getHeartCoinRank` should come back empty before I finish. Any reflection or string-based reference to the old names would also need a look, though I don't expect one.

Compiling is the first check. Beyond that, a test should confirm that each tab requests the intended endpoint for the chosen period and renders the returned `RankNumBean`. Consumption, gift, watch (guard) and wealth (heart coin) should each be checked separately so a swapped mapping is caught. It should also confirm that paging through the ids still requests rank info for exactly the slice from `start` up to but not including `toIndex`. Tapping a row or a top-three avatar should open the profile with that customer's id and isFromIm false. An empty top-three id should open nothing.